When POS asks for an original sale by shop, terminal number and terminal serial, the order server does not find the sale, even though it exists. The origin market code is compared against the wrong shop column. The lookup should match on the shop where the sale was made, so returns and other follow-up operations against that original order work.

In OrderSaleBSImpl the query builds a QueryWrapper on SaleOrdersModel. It matches "busiTakeMarketCode" to paramsObject's "originMarketCode", "terminalNo" to "originTerminalNo" and "terminalSno" to "originTerminalSno". It then calls ordersModelService.selectOne on "orders" with trainingMode. The origin market code sent by the terminal is the selling shop. The busi-take market column probably holds a different shop, or is empty for ordinary sales, so the lookup finds no row. The fix is to compare against "saleMarketCode" and keep the terminal conditions unchanged.

I prefer switching the column to matching either column with an OR. An OR could make selectOne return more than one row. It also keeps the key meaning unclear.

A test should save one sale (shop 9901, terminal OT1, as in the order server test base). It should then look it up with that origin market code, terminal and serial and check that the order is found. Training mode should also still route to its own table.